On the sale screen, a product code can only go into the cart by typing it. It should also be possible to scan the barcode. When a scanned code matches no product, the cashier should get a dialog that offers to register one. When the lookup itself fails, the cashier should get a dialog saying the search could not be done, not just a line of notice text. Typed codes should keep working as they do now.

Today addByCode trims the code and asks catalog.findProduct. It turns the result into a notice string. A Success with a product adds one unit and says "<name> adicionado.". A Success with null says "Nenhum produto com o código …". A Failure shows its message, and a NetworkError shows the connection message. Nothing marks the case as coming from the scanner, so the screen has no way to open a dialog. The sale screen needs to know which dialog to show: 13 for "Código não cadastrado", which offers registration, and 14 for "Não deu para buscar". That number is the ScreenActionLambda title kind the screen already uses.

I'll add a nullable MutableStateFlow<Int?> parameter called asked. The screen's scanner path passes it, and the typed path passes null. That way typed codes get no dialog and no new state. I keep the notice exactly as it is and set asked only after it. I hold the lookup result in a local variable so both `when` blocks read the same value. A found product clears asked to null, so an earlier dialog does not linger. The screen also has to change: remember `scanned` and `asked`, consume session.results for SaleDraftRoute, call addByCode with `asked`, and add the scanner icon. Any existing callers must now pass null. Tests should pin these down: null sets 13, Failure and NetworkError set 14, a found product sets null, a blank code changes nothing, and a null asked still gives the notice.